When audio playback ends, the progress indicator never reaches its completed state. The bar stays short of 100% and the current time stays below the total duration. The finished state should be reported once playback completes, so the UI shows the track as fully played.

The progress loop launched in `progressActivity.lifecycleScope` checks `player.isPlaying` first. If the player is not playing, it waits 300 ms and continues. The completion branch further down requires `progress >= 99f` and `!player.isPlaying`. The loop has always continued before it gets there whenever the player is not playing, so that branch is unreachable. As a result, `progressAudio` is never set to 100 and `currentDurationAudio` is never set to `duration` when the track ends. The 99% threshold is also unreliable, because the last sampled position may fall short.

I'll let the early skip apply only while `isFinish` is false, so a finished player falls through. I'll also let the completion branch fire on `isFinish` as well as on the 99% threshold. This probably relies on `isFinish` being set by a completion callback elsewhere, which I still need to confirm. A paused player with `isFinish` false keeps polling as before. A test should finish playback and assert that progress is 100 and the current duration equals the total.